When an image upload from the web page fails because the sign-in has expired, the server answers with code "403". The page then never gets a failure callback and waits indefinitely. Any upload result other than success should tell the page the upload failed, just as code "0" already does.

The upload thread posts a message whose `what` is `Integer.valueOf(httpResult.getCode())`. In `handleMessage` only `case 0` reports failure through `onCancel`. A "403" for an expired sign-in therefore reaches no branch, and the page callback never fires. The catch also only covers `IOException`. If parsing the response or converting the code throws a runtime exception, such as `NumberFormatException` on a non-numeric code, the thread dies without calling `onCancel(i)`.

Adding a separate `case 403` would fix only this one code. Turning the failure branch into `default` makes every code other than the success code ("1", presumably its own case) a failure. That matches the contract that only "1" means success. I'll widen the catch to `IOException | RuntimeException` as well. The other web fragment has the same handler and catch and needs the same two edits. A test should set an expired token, choose an image, and expect the callback to answer with code "0".